The engraving share and OK-button tracking calls in SylaLixViewModelImpl still build DefaultEventHit with the old argument names (screenName, action, category, label). The analytics hit model now names event fields differently across the app, so this view model needs to match it. The goal is for it to compile and keep sending the same screen, action, category, label and SKU values for both engraving events.

In the engraving tracking branch, EngravingShareClickEvent and EngravingOkButtonClickEvent each build a Hit.EventHit.DefaultEventHit. Both use screenName "BrandPass/ProductSheet/Diamonds/Engraving", category "product_sheet" and label "diamonds_section_engraving". Share sends action "share" and the OK button sends "confirmation", and both attach a ProductSku property for currentSku. Other mappers in the app, such as the shade finder and quick-access filter ones, are moving DefaultEventHit to eventScreen, eventAction, eventCategory and eventLabel. So these named arguments no longer line up, and I expect the file to stop compiling until it follows.

The fix is a straight rename at both call sites. Every string value stays as it is, and additionalProperties keeps its name and its single ProductSku entry. The other mappers now pass eventLabel = null where they have no label. I keep the real label here, because the existing label carries meaning. I'll probably need to look over any other DefaultEventHit or DefaultScreenHit calls in this view model that use the old names. A test on the engraving mapping should check that eventScreen, eventAction, eventCategory and eventLabel hold the same values as before, and that additionalProperties holds just the SKU of currentSku.